Google sign-in does nothing on Android today: when the game asks to log in with Google, the request is dropped and the game never hears back. It should sign the player in with Google Play Games and hand the game the player's id and a server auth token, so accounts can be linked. The game activity should also build cleanly again without its unclear helper calls.

`JNIBridge.googleLogin()` has an empty body, so the game's login request goes nowhere. A Play Games sign-in needs the app context early and a live activity to show its UI. So I'm adding a Google login singleton. `AppApplication` initialises it next to Adjust, and `GameActivity.onCreate` gives it the activity right after `HolaLog.getInstance().setActivity(this)`, before orientation and screen flags are set. `googleLogin()` then forwards to its `login()`. I'm keeping to the existing pattern of per-service singletons with `init` and `setActivity`, and not wiring the sign-in straight into `JNIBridge`, because the Huawei login already works that way.

While in `GameActivity` I'm cleaning up two spots that block the build. The cutout setting goes through `n_2.a(params, 1)`, which is unclear. I'll assign `params.layoutInDisplayCutoutMode = 1` directly, still only when the API is 28 or above, and drop the import. The permission callback stores the IMEI through `MetaInfo.nativeSetStringForKey`. `MetaInfo` is now a thin reader over `DeviceInfo` with no such native method, so the call moves to `JNIBridge.nativeSetStringForKey`. I still need to confirm that `JNIBridge` declares it. The denial path stays the same, and so does the rule that only a non-empty result with a first grant of 0 counts as allowed. A test should set a signed-in Play Games player, start `GameActivity`, and call `JNIBridge.googleLogin()`. It should then wait for `nativeGoogleLoginSuccess` and check that the JSON carries that `playerId` and a non-empty server auth token.